The chat-with-one-user screen is only tested when it is reached from a row of the Message tab. Users can also reach it from another user's profile by pressing the message button there, and nothing checks that path. I want a test that starts from the home feed, taps a post author's avatar, waits for the profile to load, and presses its message button. It should then confirm that the chat opens with the existing history in the expected order and shows the peer's name. Without this test, a break in how the profile hands off to the chat could ship unnoticed.

Today the test class opens chats through its own openChat helper. That helper mirrors the Message tab entry, and the comment at the top of the class names only that route. The profile route builds the chat from whatever extras ProfileActivity puts on its intent, not from a conversation row. So I need a test that captures the intent ProfileActivity actually starts, rather than building one myself. Then a mismatch in the user id or name passed along would show up as a missing history or a missing name.

I set up fresh ids 24020 and 24021 so nothing collides with the other tests. I sign in as 24020, follow 24021, and have 24021 post something so a home card exists. I seed two messages in opposite directions. From the main screen I wait for the card and click its iv_avatar, then build ProfileActivity from the next started intent. Before pressing mMessageBtn I wait until mFansCount no longer shows the please_insert_count placeholder. The button probably depends on the profile having loaded, and clicking early would be a race. I read that count through a TextView, so I need that import. The chat activity goes into the chats list like the others, so it is cleaned up the same way.

The test pins three things. The adapter ends with exactly two items. Their texts are "Hi back" then "Hello over there", which is the order the adapter holds them in, probably newest first. "peer24021" appears among the screen's texts, proving the peer's identity arrived. I also widen the class comment to mention the profile's message button.